The flight duration timer in the flight plan toolbar can show the wrong minutes on devices whose time zone offset is not a whole number of hours. A duration of 125 seconds should always read "02:05", whatever zone the device is set to.

The toolbar turns the duration in seconds into a Date at the epoch (multiplying by 1000 for milliseconds) and formats it with TIMER_DATE_FORMAT. That formatter uses the device's default time zone. The existing comment already admits the flaw: a zone offset that is not a whole number of hours, such as a half-hour offset, shifts the minutes. So the displayed duration depends on where the user is, which makes no sense for an elapsed time.

The smallest fix is to pin the formatter to UTC before formatting, so the epoch-based Date maps straight onto minutes and seconds. I could compute minutes and seconds by hand and drop the date formatter entirely, but that means rewriting more than is needed. The formatter is shared, so it is probably simplest to set the zone right before each format call. That does nothing for thread safety, which the formatter already lacks. I also need to update the comment to match. A test should set a default zone with a half-hour offset and check that 125 seconds still formats as "02:05".